The view binding classes store their click-bound views in fields named after bare numbers, such as view2131296867. Nobody reading the code can tell which button a field holds. The fields should get descriptive names so the bind and unbind code is readable and easier to maintain.

In ExpandedStatsDialog_ViewBinding, the constructor looks up R.id.shop_now_button, assigns it to target.shop_now_button, and also keeps it in the private field view2131296867. It then attaches a DebouncingOnClickListener that calls onBuyTapped. unbind() later clears that listener through the same field and sets the field to null. The numeric name says nothing about which view it holds. ExpandedWeatherDialog_ViewBinding uses the identical name view2131296867 for its own shop button, which makes the fields read like shared magic values. I'll rename the field shopNowButtonView, after the view id it holds, and keep it as a separate field rather than reading target.shop_now_button in unbind(). The binding clears the target fields before the listener, so the separate field is still needed.

Behaviour stays the same: it is a private rename with three uses, the declaration, the assignment and the listener removal plus nulling in unbind(). The same naming goes into the sibling bindings, for example degreesView, backButtonView, themeOverflowIconView, dialogButtonSaveView and backgroundLayoutView. A test only needs to confirm that binding and then unbinding still works, and that unbind() leaves the shop button with no click listener.